Well documents can carry a documentInfo header, such as a document name, alongside their list of wells. Nothing in the well conversion tests checks that this header survives. I want it checked in two places. A plural Wells object with document info should write it out to XML, and the parser should read it back. A requested-fields "get" response that asks for documentName should include it. Without this, losing the header in either converter would go unnoticed, and clients that depend on it would get incomplete documents.

At present the well round-trip test in JavaToXmlConvertersTest builds two Well fixtures and passes wells(well, second) straight into WellJavaToXmlConverter.writeXML. It then reads the XML back with WellStaxParser.readWellXmlData and only looks at getWellList(). The Wells container's own data is never set or asserted. The requested-converter test is the same: its tag template starts directly at well, so documentInfo is never requested. A regression in how either converter handles document info would pass unnoticed.

In the round-trip test I want to keep the Wells instance in a local variable so I can attach a DocumentInfo with setDocumentName("Daily") before writing. After parsing, I keep the returned Wells too and assert that getDocInfo().getDocumentName() equals "Daily", then take the first well from it as before. Setting the header on the container, and not testing it on its own, keeps the existing well, datum and location assertions working on the same XML. This way the test proves the header and the wells coexist in one document. The name check matters in both directions: the writer has to emit it and the parser has to populate it. If the parser leaves docInfo null, the test fails on the lookup, which still exposes the gap.

For RequestedXmlConvertersTest I set the same DocumentInfo on the wells. I prepend documentInfo with an empty documentName to the tag-list template, and assert that the text of documentName under the root's documentInfo child is "Daily". One edge case still needs a look: whether the requested converter emits documentInfo only when it is in the tag list.